FilterSettings does not build against the standard Kotlin runtime. Its parameter null checks call Intrinsics.h, a method that kotlin.jvm.internal.Intrinsics does not provide. The filter code around it has the same problem. The goal is for the filter classes to compile again while keeping the same behaviour: fail fast on a null argument and name the parameter.

Right now the FilterSettings constructor passes activeFilterSwitches, powerRange and technicalCpoGroups to Intrinsics.h, each with its parameter name, before assigning the fields. isSwitchActive does the same with filterOption. The name h is unclear, but the usage is plainly a parameter null check. The runtime's Intrinsics class exposes that check as checkNotNullParameter, so I will switch each call to it and keep the same argument and name string. I could drop the checks or use Objects.requireNonNull instead. I am not doing that, because the sibling classes (DefaultFilterStore, EvseIdParser, PowerLevelRange, ResourceHelper) are being moved to the same Intrinsics method. Staying with it keeps the error messages and style consistent. I still need to confirm that this file's Intrinsics import points at kotlin.jvm.internal and not some other package.

Nothing else in the logic changes. The fields are assigned as before, and isSwitchActive still treats an option missing from the map as false, not as its default. A test should check three things. Passing null for each constructor argument should throw an exception whose message names that parameter. isSwitchActive(null) should do the same. An option absent from the map should still read false.